Picking an assistant job in the activity ledger does not take me to the chat that ran it. The ledger also lists assistant turns only once some chat has been opened in the session. And back goes wrong there: with the ledger search open, back leaves the ledger instead of closing the search, and with the notices open it passes them by to the screen beneath. An assistant job should open into its own chat, the ledger should list assistant turns without a chat being opened first, and back should close the search or the notices first.

Today AssistantSheet opens a chat only by note or meeting: its state and its LaunchedEffect are keyed on noteId and meetingChat?.key, and the effect calls assistant.open with those alone, so nothing can name a particular chat. The view model's open already takes a thread, and an explicit thread wins over a meeting and the note-based open. So I'm adding a thread parameter to the sheet and passing it through. I'm also adding it to the remember and effect keys, because otherwise opening the all-notes sheet on a different chat would reuse the stale state and never reopen. The shell's all-notes sheet will pass the chat the ledger picked as thread instead of query. That means its first message no longer gets a prefilled query, and dismissing still clears the held value.

The ledger only sees turns once the repository and its snapshot collector exist, and open creates them. So I'm splitting that creation into its own step and adding a follow call that ActivityHost makes when there is an owner. For back, the ledger's place handler should stand aside while searching, and a separate handler closes the search and clears the query. The notices get a handler that closes them. A test should seed a note's chat with a sent turn, open the ledger, and check that back closes the search and then the notices while the ledger stays. It should also check that the job opens into its chat.